The bubble's shortcut list never loads. The loader that queries the bubble items is built with no context and no query, so it cannot reach the shortcut database or the package manager. The bubble and its settings screen need it to return the stored shortcuts.

Today BubbleCursorLoader has only a no-argument protected constructor that calls super(null). It never sets query, shortcutDb, items or orientation. loadInBackground returns queryItems(), and that probably dereferences those fields and the loader's context, so any load fails or returns nothing. The fix is to take a Context and a query string, pass the context to AsyncTaskLoader, and set up the fields up front. That means a ShortcutDatabase on the context, an empty ArrayList of BubbleItem, and the current orientation from the context's resources. This follows how SideBarCursorLoader is already built, with a context, a query and a mode. A lazy setter would leave a window where a load could start half-configured.

The callers that create this loader, probably the bubble service or dialog, still need a look, because they must pass a real context and a query. The orientation is captured once at construction, so a rotation after that is not reflected. A test should add a launchable activity, store it as a bubble shortcut, run the loader, and check that the item comes back.